The test screen can crash when the stored receive AGC mode has no matching entry in the mode dropdown. It can also crash when AGC/ANR or audio-codec settings are applied before the list of supported codecs has loaded. The screen should skip these steps quietly instead of failing, so testers can keep using it.

Right now the code calls agcRxModle.setSelection directly with whatever getRxAgcMode returns. It relies on the dropdown index equalling the mode value. If the stored mode is at or past agcRxModelList.size(), the spinner gets an out-of-range position. That call sits inside a try/catch, but a bad index there is still wrong, and it probably skips the UIHelper log and the agcRxTarget text update that follow it. I'll read the mode into a local variable, then set the selection only when it is below the list size. Otherwise I leave the spinner as it is. I don't clamp the value, because clamping would show a mode the device isn't actually using.

setAudioCode loops over supportCode. If that is still null, for example because the codec query hasn't come back yet, the loop throws. setAgcAnr gets the same early null check: if supportCode is missing, it returns before parsing or writing anything. Making both return early is simpler than adding a null check at every caller. Tests should cover an out-of-range mode, which should leave the selection unchanged and still set the target text, and both setters called with supportCode null, which should change nothing and not throw.